The hand-written Moshi adapters, WelteLinPostResponseJsonAdapter among them, call reader and writer methods under one-letter names: b(), j(), D(), L(), M(), g() on JsonReader, b(), k(), j() on JsonWriter, and Util.c. Code like this is hard to read and review. It also depends on names that are not the library's public API, so it may not compile or may behave wrongly against the real Moshi. The adapters should call Moshi's documented API by name while keeping the same JSON shape and the same handling of defaults.

Right now fromJson opens the object with reader.b() and loops while reader.j(). It dispatches on reader.D(options), and on -1 it calls L() then M() to drop unknown keys. After the loop it calls reader.g(). Each known key clears its bit in mask0. When the mask says all five properties were read, the primary constructor is used. Otherwise the adapter looks up the synthetic defaults constructor, passing Util.c as the marker type. toJson calls writer.b(), then k(name) for each property, then j(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Util.c sits in the marker slot of getDeclaredConstructor, so it maps to Util.DEFAULT_CONSTRUCTOR_MARKER.

I am renaming the calls in place rather than replacing the adapter with a reflective or codegen-generated one. That keeps the mask logic, the cached constructorRef and the exact key order unchanged. The same mechanical rename applies to the sibling adapters: OfferResponse, PromotedArticleContentData, WelteLinUpdatePostEmailedStatusBody and BranchActions. Other adapters in the project probably need a look for the same pattern. I have to be careful that j() means hasNext on the reader but endObject on the writer. Swapping those would break reading or writing.

A test should round-trip a WelteLinPostResponse with all five fields set. It should check the emitted key order: data, current, previous, next, count. It should also confirm that unknown keys are skipped and that JSON missing some fields goes through the defaults constructor.